When the ice box details screen opens while the device is reachable only over the internet, or when the local connection later drops, commands still go out over WAN, but the replies are ignored. The screen stops updating and looks unresponsive. Replies should be accepted whenever the device is reachable over the internet alone.

Today `isWan` is fixed when the activity opens. `sendMessage` sends over WAN when `isWan` is set and the device is WAN-online. Otherwise it uses LAN if the device is LAN-online. The existing comment says replies are accepted only on the path chosen at open. If the session is not WAN (`isWan` is false), the LAN-online check fails, and the WAN-online check passes, nothing moves the session onto WAN. Whatever the later branches do, replies coming back over WAN would probably be dropped.

The smallest fix is in `sendMessage` itself. Before choosing a path, I set `isWan` to true when the device is not LAN-online but is WAN-online. Then the existing WAN branch sends the command, and because replies are checked against `isWan`, they are accepted. I only switch in that one direction. A WAN session that loses WAN keeps its current LAN fallback, and I leave that as it is. I also update the comment. A test should cover a LAN-chosen session where LAN goes offline and WAN stays up: the command goes out through `sendWanQueryOrControlToDevice`, and a WAN reply is accepted afterwards.